In the photo gallery grid, a short last row (for example, 5 photos shown as 3 + 2) can show stale photos in its empty cells when the row view is recycled from a full row. Only the real photos should appear; the leftover cells should be blank.

In PhotoAdapter.getView, each row is a group of up to three photos. The loop runs only for group.size() cells and calls fillCell on each. Our own comment notes the problem: on a recycled convertView, cells beyond the group keep whatever an earlier full row put there. So a two-photo last row drawn into a recycled three-cell view still shows the third cell's old thumbnail. The cause is that cell visibility is never reset.

After filling, I'll run over all of ids (cell1, cell2, cell3) and set each cell VISIBLE if its index is below group.size(), otherwise INVISIBLE. Both states have to be set explicitly every time, because a recycled view may have a hidden cell that must come back for a full row. INVISIBLE rather than GONE keeps the cell widths stable, so the short row lines up with the rows above it. The comment needs updating to match. A test should take the wrapped adapter, get row 1 (the two-photo row) using row 0's view as convertView, and assert that cell3 is INVISIBLE.